In the tone curve view, a drag that ends in a cancel (for example when a parent view takes over the touch) leaves the point selected, and the curve lookup and histogram stay stale. The histogram is also drawn taller than the curve area. Both should match what users see.

Right now the release branch in the touch handler only runs on ACTION_UP. While dragging, only the listener gets new tables. On release, that branch clears selectedPoint, selectedIndex and pointDeleted and brings curveLookup and the histogram up to date for all four channels. When the system sends ACTION_CANCEL, none of that happens. The view keeps a stale selection and out-of-date lookup data until some later gesture ends. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. Cancel does not mean undoing the drag: the listener has already received the tables, so the view should catch up rather than roll back.

In drawHistogramChannel, histWidth subtracts 2*ToneCurveUtil.getOffset(), but histHeight subtracts the offset only once. The bins are scaled to a height that probably runs one offset past the curve's plot area. I want to subtract the offset on both sides, to match the width. The scaling that lets very tall bins go negative in y is deliberate and stays as it is.

A test should send ACTION_CANCEL mid-drag and check that the selection is cleared and curveLookup is updated. A second check should confirm that the tallest capped bin lines up with the top of the plot area.